When the admin console refuses an action, for example an update that sets a mistyped property name, it reports the error but still ends with exit status 0. Scripts that drive the console therefore cannot tell a failed action from a successful one. A failed action should end the console with exit status 1.

Today the console's main path catches the InvocationTargetException from the reflective action call and reports its target exception. It catches any other Exception and reports that too, then returns normally, so the JVM exits with 0. I want both catch blocks to call System.exit(1) after reporting. Throwing out of main would also give a non-zero status, but it would print a stack trace on top of the error message that is already printed. The delete path against a SmartContext should also refuse the current flag with a clear message, so that failure reaches the same exit path.

Because the console will now call System.exit, the test can no longer invoke AdminConsole.main in-process for the mistyped update, or it would kill the test JVM. I will launch it as a child java process with the test classpath and ow.directory.url pointing at the test directory, discard its output, and assert that it exits with 1. The write happens in another process, so I reset BusComponentContext before checking that persistent_queu_path was not stored.